The user web page in the user fragment looks for its local index page in a folder on shared external storage. That folder needs storage access, is open to other apps, and may not be reachable on newer Android versions. The same WebView also allows all mixed HTTP/HTTPS content. I want the local page to come from the app's own storage, and mixed content to follow the system's default compatibility rules.

Today `findActionUrl` is a static helper. It hashes `packageName` with `CryptoUtils.md5`, falling back to "user" if that fails. It then builds a path from `Environment.getExternalStorageDirectory()`, a "49app" folder and a hidden subfolder named after that hash, and lists matching files with `IndexFileFilter`. The setup code sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I want the root to be `getActivity().getFilesDir()` instead. That keeps the same "49app" and hashed-folder layout but places it in the app's private directory, which needs no storage permission. Because the method now needs the activity, it can no longer be static. Switching the mode to `MIXED_CONTENT_COMPATIBILITY_MODE` lets the system decide which mixed resources load, instead of allowing all of them.

Other parts have to match. `SjWebViewClient` will only keep `file://` URLs under the files dir and URLs under `RemoteService.getBaseUrl()` inside the WebView, and it will send unknown hosts to the browser. Whatever downloads or unpacks these pages probably has to write into the files dir too, and I still need to check that. Pages that already sit on external storage will no longer be found, so the code should fall back cleanly when the folder is missing. `getActivity()` can be null if the fragment is detached, so the call timing matters. A test should check that the resolved path is under the files dir and that the mixed-content mode is compatibility mode.